The error report screens get their data through a view model named ProfileViewModel. That name says nothing about what the class does and makes the code hard to follow. The view model should carry a name that matches its error-report role, and the fragments that use it should refer to it under that name.

ErrorReportFragment declares its viewModel field as ProfileViewModel and gets it from a ViewModelProvider scoped to the fragment itself. The class is an AndroidViewModel whose only state is an ErrorReportContextHolder built from the application. That is error-report plumbing, so the Profile name is misleading. The fix is to rename the class to ErrorReportViewModel, keep it in app.viewmodel, and keep its constructor and repository field the same. I prefer a straight rename to adding a new class beside the old one, because a duplicate would leave two names for the same thing.

In this fragment, only the import, the field type and the class literal passed to get() change. The provider's scope stays the fragment. ErrorReportListFragment needs the same edit and keeps its activity scope. Every other reference to ProfileViewModel, such as other callers and any ProGuard or test references, probably still needs a check so the build stays clean. No behaviour changes, so the useful test is that the build compiles and that both report screens still load through the renamed view model.